The new order detail page and the return (refund) screens have no server calls behind them yet. The app cannot load an order's new-style detail or its cancel progress. It also cannot list orders whose goods may be returned, show past return records or a single record with its lines, offer the return reasons, submit a return application for one product line, or show the count on the refund entry. These calls need to be added to the app's API service in the same style as the existing endpoints, so the order and refund features can load and submit their data.

The API service interface currently ends with the account switch call, zgSwitch. Every call follows one pattern: a Retrofit annotation with a path under /app/member, and a return type of Observable<Resource<T>>. Reads are @GET with @Query parameters. Writes are @FormUrlEncoded @POST with @Field parameters. Nothing in it serves the new order detail page or anything under refund, so the data source and the refund screens have no method to call.

I add the calls at the end of the interface, in the same style. Two serve the new order page: the order detail and the cancel progress, each keyed by orderCode. The rest serve returns: the returnable order list (search keyword, page, rows), the return record list (the same plus a type and an order code), the reason list by category, the one-line submit, the badge count, and a single return record looked up by its pk, the is_erp flag and the detail pk. Callers in the data layer and the refund activities probably already use these names. That is also why the detail call is named NewOrderDetail, the same as its result type. The capitalised method name is unusual, but renaming it here would mean renaming it at each call site.

I keep everything on Observable rather than moving the refund calls to Flowable. RefundSubmitActivity chains the image upload into the submit with flatMap, and its function is typed to return a Publisher, which fits Flowable, not Observable. Since the upload and the new submit call both come back as Observable here, that lambda has to return an ObservableSource instead, and the import changes with it. Matching the rest of the interface is simpler than mixing stream types in one service.

A few details need care. The record list takes an order_code that is optional. Retrofit leaves out a @Query whose value is null, so callers can pass null when they want all records. The submit form has many fields, and some may be empty, for example the attachment paths when no image is picked. Retrofit also skips null @Field values, so callers should pass null or an empty string on purpose. The field names are snake_case to match what the server expects, not Java style. The badge count reuses RefundSubmitResult as its payload rather than a type of its own. The reason list comes back as a List inside Resource, so java.util.List must be imported in this file; it probably already is, but I need to check.

Other pieces have to land with this. The refund and orderdetailnew result classes have to exist for the imports to resolve, including RefundOrderResult, which the view model only passes along, and the order row type used by the refund adapter. I group the new imports after the existing vo imports. Nothing else in the interface changes.

A test should use a mock web server to check, for each new method, the HTTP method and path. It should check that the query names come out as written (searchKeywd, page, rows, type, order_code, category, return_order_pk, is_erp, return_order_detail_pk) and that a null order_code drops that parameter. For the submit, it should check that the request is form-encoded and carries b2b_order_code, prod_no, apply_return_number and the other fields under their exact names. It should also confirm that a Resource wrapping a list of reasons parses into the list type.